The screen runner used to drive activities from the command line cannot walk through the geofence screens. Those screens take an integer extra, a search box submitted with the keyboard's search key, a radius seek bar and time pickers for schedules. They also send the user to a PIN screen and expect its result when they come back. Today the runner can pass only string and byte extras. It can type, click, pick menu items and rows, and follow into a started activity, but it cannot go back to the screen it came from. I want it to cover all of these so the geofence flow can be run end to end.

Today the runner builds the start intent from key=value extras. A value prefixed "byte:" becomes a byte and anything else is put as a string. Actions are split into two groups. Screen-level ones are handled before a view is looked up: back, menu, dialog and follow. Follow takes the last started activity from the shadow and calls start(next), replacing controller. The rest look up a view by id and then type, click or pick a row. The geofence screens need more than this. They read an integer position extra, which cannot arrive as a string. They submit a search field on the keyboard action. A radius comes from a SeekBar and schedules come from TimePickers. Saving also goes through a PIN screen that returns the PIN as a result.

The extras and view actions are small additions. "int:N" parses with Integer.parseInt, like the byte case. "ime:id" calls onEditorAction on the TextView with EditorInfo.IME_ACTION_SEARCH. That is the search key the address box listens for, so hardcoding it is enough for now. "seek:id=N" sets the progress. "time:id=HH:mm" splits on the colon and sets hour and minute on the TimePicker. A malformed value will just throw, which is acceptable for a developer tool. The doc comment needs the new forms added to it.

Return is the real work. Follow currently drops the previous controller, so nothing remains to go back to. I'll keep a stack of the controllers that were followed from, and the intents that were followed, so a chain of follows can unwind. Return pops the previous controller and pauses it. It asks the shadow to deliver the finished activity's result code and result intent via receiveResult, matched against the popped intent, and then resumes it. Pausing before and resuming after mirrors how a real activity gets onActivityResult between onPause and onResume. I considered recording for-result starts separately with getNextStartedActivityForResult, but follow already consumes the started intent. Keeping that intent is what receiveResult needs to find the request. The catch exists because receiveResult throws when the activity was started without startActivityForResult. In that case the caller simply gets no result.

Return with no prior follow will fail when followedFrom.pop() hits an empty ArrayDeque. That is a clear enough error for misuse. The finished activity's controller is not destroyed, which only matters within a single run. The pop sequence also has an order concern. done must be read before controller is reassigned, and the two stacks must be pushed and popped together.

A test should follow into the PIN screen, enter the PIN, let the result be set, return, and check that the original screen acted on the result extra. The geofence flow test is probably where that behaviour gets covered. Separately, I'd check that "int:" extras arrive as ints and that the time action lands the picker on the given hour and minute.